ValueHolder's static helpers for reading and writing its primary and secondary holders have numbered names like _access$202 and _access$300. The names say nothing about which field they touch or whether they read or write. Callers should be able to tell this from the name alone.

ValueHolder has four static helpers. Each takes a ValueHolder and either returns one of its private fields, primary or secondary, or assigns that field and returns the new value. The names _access$202, _access$300, _access$200 and _access$302 follow a numbering scheme whose meaning is unclear. Nothing in a name tells a reader whether it reads or writes, or which field it touches. The same cleanup is happening in related classes, such as RequestBuilder2, TimingBuilder and RuleNode, where helpers get names like identifierOf and configOf. I'll follow that style: primaryOf and secondaryOf for the readers, storePrimary and storeSecondary for the writers.

The bodies stay exactly as they are, including the writers returning the value they assigned. Probably some caller uses that return value in an expression. This is a pure rename, so every call site of the four old names elsewhere in the project still needs a look and must be updated, or the build breaks. A test should check that the store helpers set the field and return their argument, and that the readers return what was stored.